The in-app review prompt in Exercise_Activity is hard to read and maintain. It calls the Play review library through single-letter methods (a, b, g, e) and a Task type imported from an unclearly named package. I want the request-and-launch flow written against the library's public, documented API, so it builds against the published library and still works the same way for users.

Right now requestInAppReview gets a ReviewManager from ReviewManagerFactory.a(this), calls b() on it, and attaches a callback with a(...) that hands the task to launchReviewFlow. That method checks g() on the task, reads the ReviewInfo with e(), starts the flow with manager.a(this, reviewInfo), and attaches an empty listener with a(...). The Task type comes from d.b.b.c.a.e, whose name is unclear. I am switching to the named Play Core calls: ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult and launchReviewFlow. I am also importing Task from com.google.android.play.core.tasks so its type lines up with what ReviewManager returns. Simply renaming the import without changing the calls would not compile, so both have to change together.

Behaviour stays the same. The flow launches only when the request succeeds, a failed request does nothing, and the completion listener stays empty, since the review API does not report whether the user left a review. The Fitness and listener imports from the d.b.b.b packages are a separate concern and I leave them alone. The build configuration probably needs a look to confirm the Play Core dependency is declared. A test should check that launchReviewFlow runs only when the task is successful, and that an unsuccessful task neither touches getResult nor throws.